The two turntable tests in the welfare tab test class each repeat the same setup word for word. Each logs in as the same player, opens the tab, taps the turntable ad entry and confirms the chain of ad prompts. The only difference is how each test answers the final "视频任务已完成" prompt. The shared steps should live in one place, so that a change to the ad flow is fixed once and each test shows only what it checks.

Right now turntableUnlocksWithTwoAdsThenSpins and turntableDistributionChoiceCreditsTheDistributionMoney both begin with the same five steps. They call PlayerSession.login with "13800000031", call open(), click tv_to_ads_gold1, and confirm the "最高1元" and "恭喜获得20金币" prompts. Only then do they split. The spin test confirms the "视频任务已完成" prompt. The distribution test instead clicks tv_dialog_cancel on that dialog.

The place they split is the last prompt, so a helper that confirms everything is wrong, and so is one that takes a boolean for confirm versus cancel. I'll write a private helper that runs the shared steps and returns the final Dialog from prompt("视频任务已完成") without acting on it. The spin test then wraps it in confirm(...), and the distribution test calls findViewById(R.id.tv_dialog_cancel).performClick() on it. Each test keeps its choice visible in its own body.

I'll add a short doc comment saying the helper leaves the user at the choice between spinning and distribution. It throws Exception, like the tests it serves. Both tests keep the same phone number, so the backend state each one sees should not change.

Nothing else needs to move. The wheel assertions and the distribution revenue check, allNum "0.50", stay exactly as they are. The tests should still pin down the two outcomes: confirming reaches the turntable with tv_turntable_start, and cancelling starts DistributionActivity and credits the distribution money.